The wish board worker doesn't compile against the current shared APIs. The image entity's field names, the bitmap resize helper and the file-writing helper have all changed, and the sibling workers are being brought up to date. Bring this worker in line so the module builds again.

Right now WishBoardWorker calls resizeBitmap as an extension on the decoded picture. It builds ImageFileEntity with remoteId, remoteUrl and originUri, then copies it with imageId, remoteId and remoteUrl after the upload. The entity now exposes serverId, url, localFileUri and id; the collage worker already reads localFileUri. The resize helper has become a plain function that takes the bitmap as its first argument, the same way writeBitmapToFile already takes the context first. Adding local aliases or extension shims would only hide the drift, so I'll call the current signatures directly.

The control flow stays the same. The row is saved with null serverId and url before the upload. After the upload it is upserted again with the returned id and the server values, which may still be null if the upload gave nothing back. The resized bitmap is still recycled after it is written to the file. This worker may also need @HiltWorker, like the collage and book workers; I still need to check. A test should confirm that the stored row ends up with localFileUri set and with the serverId and url from the upload.